The chart axis tests are too loose. For a ranged axis over -3 and 5, they only check that the bounds roughly cover the data and that there are more than two ticks, so a regression in range or tick calculation would go unnoticed. They should pin down the exact expected axis. The date-axis test also checks an orientation value that is not really what it is about.

Right now `negativeAndPositiveValuesSpanBothSides` in AxisScaleTest accepts almost any axis. The minimum only has to be at or below -3.0 and negative, the maximum only has to reach 5.0, and the tick count only has to exceed 2. A change to how `createRangedChart` rounds its bounds or chooses a step size would still pass. I want exact expectations instead: a minimum of -4.0 and a maximum of 6.0, each compared with zero delta, and 11 ticks. These numbers have to match what the scaling code really produces, so I should confirm them against `AxisScale` before fixing them in the test.

In the date-chart test, the orientation check repeats the index passed to `createDateChart` and says nothing about how date axes are built. I am dropping it. The tick count, the `DateFormatter` check and the stored values stay as the things that matter for that test.